When opening an article, the detail screen asks for the wrong article because the request is built from a different id than the one checked. Also, whenever the detail or next-article response fails or comes back empty, the loading dialog stays on screen and the load-more footer keeps spinning. The right article should load, and the spinners should always stop.

In the block that clears answerGroup, the code checks that msgId is not empty and then calls articleApi.getArticleDetail with newId. That is why the wrong article gets fetched, or a request goes out with an id that was never checked. The request should use msgId, the same value the guard looks at.

Loading state is the other problem. Request 15625 never calls dismissProgress at all, so the dialog from showLoadingWithId stays up. Request 15627 calls refreshLayout.finishLoadmore and dismissProgress only after a successful code and a non-null article. An error code, a null resp, or a null article leaves both spinners running. I'd rather move these calls to the top of each case than add them to every early return, since the null-article branch returns straight away. For 15627 the scrollTo(0, 0) stays in the success path because it only makes sense after binding. A test should feed each request a failed response and a null article and check that the progress dialog closes and load-more finishes.